The image loading in the spread list asks Glide for the avatar and poster at their full source size, but it says so with the bare value Integer.MIN_VALUE. A reader cannot tell that this means "original size" rather than some odd sentinel or bug. The call should state that intent through the library's own named value, with the loaded images behaving exactly as they do now.

In bindItem, SpreadAdapter loads the avatar into avatarImg and the poster into posterImg. Each load uses a RequestOptions with the common_img placeholder and error drawable and override(Integer.MIN_VALUE). The single-argument override applies the value to both width and height. Glide reads this value as "skip resizing and decode at the source dimensions", because its Target.SIZE_ORIGINAL constant is probably defined as Integer.MIN_VALUE. I still want to check that in the Glide version the project uses. The code works, but the raw number hides that meaning and invites someone to "fix" it. I'll import com.bumptech.glide.request.target.Target and pass Target.SIZE_ORIGINAL in both calls. I won't wrap this in a local helper or field, because the library constant already names the idea.

The same magic number appears in the Ring, Order, Cart and CartOrder adapters and in MemberSettingActivity. All of them should change together so no bare MIN_VALUE remains. The bare 0 mode passed to getSharedPreferences in BaseActivity is the same kind of unnamed value, and Context.MODE_PRIVATE replaces it. Placeholder, error handling and the view targets stay as they are. A test should confirm that Target.SIZE_ORIGINAL equals Integer.MIN_VALUE, so the loads still request the full source size.